The sold-emoji list screen, like the other paged list screens, still builds its presenter with the project's own refresh-mode type. Meanwhile the shared list presenter now expects the pull-to-refresh library's mode. The screen should keep pull refresh disabled, so rows come only from the presenter's own request, and it should compile against the library type.

Today EmojiSoldActivity.createPresenter builds an EmojiSoldListLoader with RefreshContainer.RefreshMode.DISABLED. The loader's constructor takes a RefreshContainer.RefreshMode, hands it to the BasePullListPresenter super constructor, and sets pageLimit to 0. The need is consistency. The sibling presenters (the coin order and coin record fragments, the product detail activity, the red packet detail activity) are all moving to PullToRefreshBase.Mode from the handmark library. The base presenter probably moves with them, so this loader has to pass the same type or it stops compiling.

I could write a bridge that converts the local enum. The simpler route is to use the library enum directly, the same way the other screens do. That means swapping the import, the DISABLED constant in createPresenter, and the constructor parameter type. I keep pageLimit at 0 and the disabled mode as they are. A check should confirm that the screen still loads its rows once and never offers pull refresh.